The text viewer/editor activity (TextViewActivityAAA) no longer matches the shared MKCommander helper it relies on. The helper's methods and fields were renamed, and the other viewer, editor and find-files code has already moved to the new names. This activity still calls the old root shell command runner and still reads the old panel-path array, so the project no longer builds. Please update it to the current names without changing behaviour. Reading a file through the root shell, saving with a temporary rw remount, and creating a new file in the active panel's folder should all work as before.

Today this activity goes through MKCommander.runCommand in four places. It runs a root "cat" when reading a file. It runs "mount -o remount,rw" when the mount found for the target has index 0. It runs the "cp" from the temp file over the target. After a 500 ms sleep it runs "mount -o remount,ro" to put the mount back. Separately, the new-file action builds its path from MKCommander.panelPaths[MKCommander.activePanel] and adds a trailing slash when one is missing. Elsewhere those members are now runShellCommand and currentPaths: TextViewActivity, TextEditActivity and FindFilesConfirmListener already use the new names. This file is simply stale.

I could add old-name aliases to MKCommander so this file keeps compiling. That would leave two names for the same runner and the same array, and every other caller has already moved over. So I'm updating the call sites instead. Only the names change. Each call keeps its arguments: the command string, the LabelCount, and the same two boolean flags. The mount calls still pass false as the last flag, while cat and cp pass true. The logic around the calls stays as it is. The index == 0 check still decides the remount. lc.count != 0 still marks a failed copy. lc.label is still re-encoded with the platform default and then decoded with the chosen charset.

The other files also rename isReadable/isWritable, tempDir and the mount fields. I still need to look at whether this activity uses any of those beyond these hunks, or the build will still fail. To check the result: the project should compile. Opening an unreadable file should still load through the shell. Saving onto a read-only mount should remount rw, copy, then go back to ro. A new file in a panel at /sdcard should target /sdcard/NewFile.txt.